When the user switches to another video while the paper or time list for the previous video is still loading, the late network responses still arrive and get applied. They can overwrite the new video's state or fire failure callbacks that no longer apply. Once the loader has been reset for a new video, results from earlier requests should be ignored.

Right now `reset()` clears `localPaper`, `localTimeList`, `newPaper` and the other per-video fields. The Volley listeners created in `requestPaper` and `requestTimeList` don't know which video they belong to. If a request started before a reset finishes afterwards, `onResponse` still parses the "paper" field and sets `newPaper`, or builds a time list, and the error listeners still call `paperFailed(isNew)` or `callback.onTimeListFail()`. So stale data or stale failures can land on the newly selected video.

I'll keep a counter that `reset()` increments. Each request captures the current value in a final local when it is issued, and every success and error listener returns early if the captured value no longer matches. Cancelling the in-flight Volley requests with tags would also work, but that depends on how `send` builds and queues requests, which I'd still need to check. It would also cover a response that has already arrived but is still queued for delivery. A per-instance counter is local to this class and needs no changes elsewhere. Both the success and the error paths need the check, because a stale failure is just as wrong as stale data. A test should start a request, call `reset()`, then deliver a response and an error. It should then confirm that no callback fires and no state changes, and that requests issued after the reset are still delivered normally.